In the add_tatoo activity, the image-scaling method stores the transformed bitmap in a temporary variable only to return it. The save routine builds a BitmapFactory.Options with a sample size that is never used. Tidy both up without changing behaviour.

The scaling method builds a matrix, calls Bitmap.createBitmap with the source bitmap's full width and height plus that matrix, assigns the result to scaledBitmap and returns it on the next line. The local adds nothing, so I return the createBitmap call directly. The IOException catch and whatever the method returns afterwards stay as they are.

In the save routine, right at the top of the try block, a BitmapFactory.Options is created and given inSampleSize = 5. It looks like it was meant to downsample a decode. Within the try block the lines I'm working with never pass it anywhere, so I delete both lines. Before doing that I still need to check the rest of that method for any use of options. If it really is unused, the saved output is unchanged. The filename logic based on seconds since the epoch is left alone. A test only needs to confirm that scaling still returns a correctly transformed bitmap and that saving produces the same file as before.